The route search screen and several sibling screens refer to the list-divider helper and the Optional type through unclear, inconsistent package and class names. They should use the real, consistent names of the libraries the app depends on, so the code resolves, builds and reads sensibly.

SearchRouteFragmentV3 imports Divider and DividerFactory from d.d.a.a and Optional from s.c. It builds a vertical decoration with DividerFactory.vertical(getContext()) and adds list_header before the first row and after the last. Sibling screens reach the same helper under other unclear names: a_2/b_2 in MoreInfoFragment and LinePlanFragment, and DecorationFactory/Decoration in VehicleFilterFragment. Generated value classes use s.c.a_2 where an Optional is meant. These names probably do not match the published recycler-item-decoration and solid optional libraries, so the code won't resolve and can't be read consistently.

I will point everything at the libraries' public API: ItemDecorations.vertical returning VerticalItemDecoration.Builder, and solid.optional.Optional. I prefer this over a local wrapper or alias class, which would only keep the confusion alive. The builder calls first, last and create keep their meaning, so behaviour should stay the same. Alongside this, the other fragments, the BusRadarItem and PaymentMethodState value classes, and the MaterialDialog import get the same treatment. A build plus a check that header and footer drawables still appear at the list ends pins it down.